When stopAnimateExcept(DOUBLE_WIN) is called, the paired DOUBLE_WIN_MSG animation is stopped and hidden, so the kept animation shows without its message. Keeping a double win or double loss animation should also keep its paired message running and visible.

Right now stopAnimateExcept walks every key in the animations map and calls stopAnimate on each key that is not the requested type. DOUBLE_WIN_MSG and DOUBLE_LOSS_MSG have their own keys, so keeping DOUBLE_WIN still stops its message. The existing comment even describes this as expected, but on screen it means the win animation plays with no text. I'll widen the skip condition so that when the kept type is DOUBLE_WIN, DOUBLE_WIN_MSG is also skipped, and the same for DOUBLE_LOSS with DOUBLE_LOSS_MSG. I'll also replace the comment.

I'm choosing an explicit check for these two pairs over a general mapping. Only these two pairings appear here, so the explicit check is simpler. The pairing only goes one way: keeping the _MSG type alone still stops the main animation. The GameTest case needs updating. After animate(ICE), animate(DOUBLE_WIN, 300) and stopAnimateExcept(DOUBLE_WIN), two sprites should be running, one at x 300 and one at the message position. Only running sprites should be visible.